PasswordInputFragment (and several sibling fragments) obtain their view model through a class named AccountSwitchCallback, whose name says nothing about its role and which is imported from differing packages across the codebase. View model lookup should go through the standard AndroidX view model provider, consistently everywhere.

In onCreate, PasswordInputFragment builds an AccountSwitchCallback from this fragment and androidx.lifecycle.N_2.f(application), then calls get(AuthViewModel3.class) to obtain the view model. The name implies account handling, but here it is used only as a view model provider. Other fragments import a class of the same name from provider, lifecycle, model, app.account and app.provider, which makes it unclear which one is meant. The fix is to construct androidx.lifecycle.ViewModelProvider with the same owner and factory and keep the get call. I am not changing the factory, and I am not switching to the fragment-ktx delegates, because that would touch more than this mismatch.

The import of provider.AccountSwitchCallback gives way to the AndroidX one. The same swap has to happen in the related fragments. Those that call create rather than get should keep create for now. I still need to check whether any of the AccountSwitchCallback classes are left unused once this is done. A test should confirm that the fragment receives an AuthViewModel3 scoped to itself, and that the same instance is returned after recreation.